Several local variables in the clothes-changing screen have unclear names. The saved image is called `bitmap0`, and the resource-name format string is called `clothPre`. Anyone reading the code has to work out what each one holds. I want these names to say what they are, to match the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

In `save()`, the method takes a bitmap of `eraser_image`. If the sticker view has stickers, it merges in the sticker view's bitmap while the view is locked, then unlocks it. It then saves the result on a background thread. The variable that holds this image is named `bitmap0`. The trailing zero suggests there is a second bitmap somewhere, but there isn't one. In the gender-switch code, a `when` destructures into `clothPre` and `size`. `clothPre` is really a `String.format` pattern such as "ic_sticker_woman%02d", which gets turned into mipmap identifiers. The sibling `PhotographActivity` already calls its equivalent variable `pattern`, so I'll reuse that name here for consistency and rename `bitmap0` to plain `bitmap`.

This is a local rename only. No signatures or behaviour change, and the thread lambda captures the renamed variable the same way it captured the old one. I need to check that `bitmap` doesn't shadow a property or import in the class. I also need to update every use inside the lambda, not just the declaration. The gender 1 case, which has an empty pattern and size 50, formats the same strings as before, so whatever it does now it keeps doing. No new test is needed. Compiling and a quick manual save and gender switch confirm the rename.